The presenter factories, including the one for BookPresenter, call members-injector setters whose names probably no longer match the setters the injectors actually provide, so the build breaks. Each factory should call its injector's real setters again and still fill all four injected fields.

Right now the factory's get method builds a BookPresenter from the model and view providers. It then calls BookPresenterMembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector probably names its static setters after the m-prefixed fields, such as mErrorHandler, which would give injectMErrorHandler and the like. I could add old-name aliases to the injector or rename the presenter's fields. But the factories go through the injector precisely so that one place knows the field names. So I only change the call sites to match it. The constructor call, the order of the four setters and the providers passed to them all stay the same.

The same mismatch hits the Chat, ArtTestLogin, ArtClass, MainShoppingMall, Culling and MainBall factories. TimePresenter differs: its setter names stay as they are, but the class reference drops the underscore and becomes TimePresenterMembersInjector. So I have to check each injector on its own rather than apply one blanket rename. A test should call get and assert that each of the four fields holds its provider's value. It should also assert that two calls return distinct instances.